The change handlers and other callback classes refer to the lambda base class and the unit value through opaque names, kc.k_2 and zb.y_2.a. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin types consistently, so the code is clearer to maintain.

AdBlockSwitchChange extends kc.k_2 and returns zb.y_2.a from P after storing the checked value through Settings.INSTANCE.putBoolean under "adBlockSetting". Judging by how these names are used, kc.k_2 plays the role of kotlin.jvm.internal.Lambda and zb.y_2.a plays the role of kotlin.Unit.INSTANCE. I plan to write them that way, and the same swap goes into the sibling handlers: BooleanSwitchChange, ThirdPartyCookieSwitchChange, EmptyStateListener, FavoriteClickHandler and the list builders. Where a file imports zb.y_2, the import becomes kotlin.Unit. Generic signatures such as MnemonicItemClick's jc.l_2<NameValue, zb.y_2> change too.

I leave the interface jc.l_2 and the method name P alone. Renaming those would spread well beyond this sweep. Behaviour must not change. Each switch change handler still writes the same key, and the constructor's super call still has to match Lambda's arity constructor. A compile check plus a test that invoking P stores the boolean and returns Unit.INSTANCE would pin this down. Any remaining uses of kc.k_2 or zb.y_2 elsewhere still need a look.